When a user signs in, the home page can show featured tabs and push tags that belong to the wrong school. They may come from an earlier account or from nothing cached yet. The user should get their own school's featured tabs and push tag, and that tag should not carry over to whoever signs in next.

On the home page, the user-info callback caches the school name into xg_tag. That same callback goes on to cache school_id, but only after the good-choice fragment's setUserId has already asked its holder for recommend info. So the featured tabs are fetched with a stale or missing school_id. Also, the push service is never told about the new tag, and logout clears the cookie but leaves xg_tag for the next account. I'll defer the holder call with pager.post so it runs on the next main-loop turn, after school_id is stored. That avoids reordering the shared callback. I'll call PushManagerHelper.setTags right after caching xg_tag, and clear xg_tag in logout.

In the home test, a signed-in user "s2" should see the feature_tab strip fill in. Its first tab should be "校园" and there should be exactly 2 tabs. The strip loads asynchronously, so the test waits for it before checking. A login test also checks that each sign-in ends up tagged with its own school.